The hide-from-recents test only seeds the stored preference and checks that a launch honours it. It never proves that turning the switch on in the settings screen excludes the running task right away, or that the setting survives into the next start. The test should cover the full user path. The copies of the "value shown on a settings row" helper spread across the test classes should also become one shared helper.

Right now hideFromRecentsKeepsTheTaskOutOfRecents builds a ShadowAppTask, registers it with the ActivityManager shadow, writes isHideRecent straight into prefs and launches. So the test only checks the read-on-start path. It never clicks switch_hide_recent, so a broken toggle handler would go unnoticed. I want to launch with the default setting and assert the task is not excluded. Then I click the switch and assert the same task becomes excluded at once. Last, I register a fresh task, launch again, and assert the new task is excluded. That last step pins down that the choice is persisted and reapplied, not just applied to the task that was live at the time. Since the task setup now runs twice, I am pulling it into a small private newTask helper.

While I'm in this file, I'm dropping the private value(activity, rowId) helper. It repeats a lookup that CountdownTest, LookTest, ClockTest, TransferTest and PositionTest each write out inline or privately. I'm moving it into AppTest as a protected static helper and updating those callers to use it.